In LocationUtils, the "run the Geocoder lookup off the main thread" pattern is copied in three places: the WGS84 conversion path and both native location paths (the first attempt and the retry). Each spot creates its own thread around analysisLocation and carries its own explanatory comment. Any change to how the background lookup is done has to be made three times, and the copies can drift apart. The wanted outcome is a single place that defines how the lookup leaves the main thread, with the same behaviour as today.

Today there are three call sites. One is inside the branch where wgs84Map contains KEY_LAT and KEY_LON. The other two are getLocationByNative and its retry, each once getLastKnownLocation returns a non-null location. Each of them starts a new Thread whose lambda calls analysisLocation(lat, lon). The native paths first copy latitude and longitude into local doubles so the lambda captures values rather than the mutable location field. The comments say the same thing in slightly different words: Geocoder.getFromLocation blocks on I/O, so the lookup must not run on the main thread.

I want one private helper, analysisLocationInBackground(latitude, longitude), placed next to the location field, that starts the thread and holds the single explanatory comment. Passing the coordinates as primitive parameters keeps the capture safety that the temporary locals gave, because the values are read from location before the call. That means the locals can go. I'm deliberately not switching to an executor or an Rx scheduler here, even though the class already uses subscriptions for its timers. Changing the threading model would change behaviour, and this is meant to be a pure consolidation. In getLocationByNative I'll keep a short note that the method runs on the main thread, since that context is specific to the caller.

Nothing outside the class should need to change, since the helper is private. A test should confirm that each of the three paths still calls analysisLocation with the right coordinates and does so off the calling thread. It should also confirm that the Baidu fallback is still used when the WGS84 map is missing either key.